When a radio group has "initsave" configured, the saved "field.<initsave>" variable holds the value from before the user's selection, not the option just checked. Saving should record the checked button's value so anything reading that variable sees the current choice.

In setField of CreatorAbsRadioGroup, the "initsave" write to UtilsVar happens first, using whatever _val holds at that moment. Only afterwards does the code, when _picker and fields are non-null, walk _btns and reassign _val from the tag of the checked button. So a click that never went through updateField leaves the stored variable one step behind the value that goes into fields and the format handling.

The simplest fix is to move the UtilsVar.setString call to just after the loop that picks up the checked button, inside the same _picker/fields guard. I could instead keep it outside and duplicate the loop, but that repeats logic. The catch is that when _picker or fields is null, "initsave" will probably no longer be written at all; I accept that since no fresh value is read there anyway. A test should set "initsave" on the airmode radio, click a different button, call setField, and check that "field.airmode" equals the newly checked value.